The login page sets the input types of the user and password fields with bare integers: 1, 4096 and 128. To understand what the fields accept, a reader has to know Android's input-type values by heart, and a wrong number would go unnoticed. The wanted outcome is that each flag is spelled out by its meaning. The behaviour must stay exactly as it is: capitals-only text for the user field, and capitals-only hidden text for the password field.

Right now the page builds the user field's input type by OR-ing the raw values 1 and 4096. The password field gets the same two values plus 128. The comments say what these mean: plain text with all capitals, and the password variation that hides typing. The code itself says nothing, so the meaning depends on comments that could drift. I want to use Android's named InputType constants instead. TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_CHARACTERS is 4096 and TYPE_TEXT_VARIATION_PASSWORD is 128. Each name carries the same value, so the resulting bitmask does not change.

I keep the existing Bit.Or nesting rather than rewriting it with Java's | operator. That keeps the calls in the same style as the rest of the file and limits the edit to swapping literals for names. The only extra piece is importing android.text.InputType. Both fields follow the same pattern, and in each case the constants feed _campo.setInputType while _campoalt is only fetched. It is probably worth a later look at whether _campoalt should get the same input type too, but that is outside this cleanup. The same idea applies elsewhere: in the SOAP envelope builder, Chr(34) can become the QUOTE keyword. Tests should confirm that the user field's input type is 4097 and the password field's is 4225, the same values as before.